The language row in the "Me" settings screen shows the current language using a different language list and index lookup than the one the rest of the app uses to choose locales. The label can then disagree with the language actually in effect. It should come from the same source of supported locales.

Right now the language setting item gets its index from FlowUtils.getLanguageIndex and maps it into AppLocale.languages to read displayName. It falls back to the string resource 2131952451 when the index is negative or not below the list size. The problem is that the index and the list come from FlowUtils and AppLocale while locale handling probably lives with UrlLauncher. If those lists differ in order or length, the row names the wrong language. The fix is to take both the index and the list from UrlLauncher: call getLanguageIndex there and read supportLocales[index].name.

I keep the bounds check as it is and just point it at supportLocales.size, so -1 or an index equal to the size still falls back to the resource string and does not throw. I still need to check that the language picker and whatever writes the stored index also use UrlLauncher. I also need to check whether FlowUtils.getLanguageIndex and AppLocale still have other callers. A test should cover three cases: a valid index gives the matching supportLocales name, and an index of -1 or equal to the list size gives the fallback string.